The device-selection screens no longer compile after shared UI components changed their Kotlin-facing API. The "can't attach plan" dialog setup and the checkable radio cells in both SelectDeviceFragment variants have to match the current API, so the screens build and behave as before.

In SelectDeviceFragment the "can't attach plan" dialog builder is configured with a setDismissOnButtonClick(true) method call, and each eligible-device cell gets isCheckable = true. Both patterns probably broke because the dialog builder now exposes dismiss-on-click as a Kotlin property, isDismissOnButtonClick, and the cell component calls its flag checkable. I plan to switch to the property assignment and the checkable name. I'm not adding compatibility shims in the shared components, because the goal is to align callers with the new API. The sibling SelectDeviceFragment needs the same two edits, plus a navArgs import fix to androidx.navigation.fragment.navArgs.

Behavior should stay the same. The dialog still dismisses when its button is tapped. Cells still act as radio choices in eligibleDevicesRadioGroup, keeping ic_radio_box and the checkable_color tint. I still need to check that checkable really means the same as the old isCheckable in the cell class. A UI test should confirm two things: tapping Dismiss closes the dialog, and selecting a device cell marks it checked.